Reporting an error in a question is built twice. The PK scan screen and the wrong-questions screen each assemble the same signed request (question id, error type, the user's words, screen size), send it off the main thread and deliver the answer back on it. Any fix to one copy, such as how a missing comment is handled or how the signature is made, can silently miss the other. The request should be written in one place so both screens send exactly the same report. Each screen keeps its own success and failure callbacks.

Today PkScanPresenter.reportError and WrongScanPresenter.submitReport each build a TreeMap of params: "qid", "type", "content" (empty when null) and "div". Each signs the params with RequestHeaderUtil.postSign and calls apiService.reportQuestion. Each subscribes on Schedulers.io and observes on the Android main thread. Only the observer differs: one calls onReportAccepted/onReportFailed, the other onFeedbackAccepted/onFeedbackFailed, both guarded by a null check on view.

I'll pull the shared part into a static method on PkScanPresenter. It takes the ApiService plus the four values and returns the Observable<Result<Void>> with the schedulers already applied. Each presenter then subscribes its own BaseRxObserver. I return the Observable rather than taking a callback interface so each caller keeps its BaseRxObserver and its view null-checks unchanged. Making the method static with the ApiService passed in avoids injecting one presenter into the other. It can stay package-private, because both presenters probably sit in the same package; WrongScanPresenter's package line reads com.cyvitec.tiku.ui.presenter, and PkScanPresenter's still needs a check. WrongScanPresenter then drops its imports of RequestHeaderUtil, the schedulers and TreeMap. PkScanPresenter gains an import of Observable.

The edge cases must not change. A null content still becomes an empty string, "div" is passed straight through, and the answer still arrives on the main thread. A test should mock apiService.reportQuestion and call both presenters with a null comment. It should then check that the params map is identical in both cases, including the empty "content", and that success and error reach the right view method on each presenter.